Several identifiers and log messages in the app are misspelled: "spanableString" in the Twitter status adapter and the terms-and-conditions helper, and "runable" in the main layout activity. The typos make the code harder to search and read, and they leak into log output, where "spanableString" shows up in debug and error messages. They should be corrected everywhere without any change in behaviour.

In the adapter that renders Twitter statuses, the text is wrapped in a local called spanableString. A ClickableSpan is set on every hashtag found with indexOf from a moving searchFrom offset, and any setSpan failure is caught and logged. The same misspelling sits in the log strings, "spanableString " and "spanableString error ". Nothing is broken at runtime. The problem is purely naming, and it repeats elsewhere: the terms-and-conditions builder in Helper uses the same local and log text, and MainLayoutActivity keeps a field named runable.

I'll rename the local to spannableString and correct the two log strings to match. I'll do the same in Helper. In MainLayoutActivity I'll rename runable to runnable in every place it is used: the field, the onResume log and repost, createTimer, and onPause. I could use @SuppressWarnings or leave the log text alone. I'd rather fix the log strings too, since they are what people grep for. Anyone filtering logs on the old "spanableString" text will need to update that filter.

The local is private to the method, and the field is private, so no callers outside these files are affected. Other files may also carry these spellings, and that still needs a look. A test adds little here. The behaviour to keep is that hashtags still become links and that a failing setSpan is still logged without stopping the loop. Compiling the project and doing a quick manual check of the feed should be enough.